Activity lifecycle listeners cannot safely register or unregister while lifecycle events are being dispatched. A listener that removes itself inside a callback such as onActivityResumed, or adds another listener there, can change the listener collection mid-iteration and crash the app. Registration calls made from a background thread during dispatch can collide in the same way. Registering and unregistering should work from inside a callback and from any thread without crashing. Every listener that is registered when an event starts dispatching should still receive that event, so one listener's self-removal does not disturb the others.

Right now register and unregister call add and remove on mListeners directly. The callback methods (onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState, Destroyed) each run a for loop straight over mListeners. Before dispatching, each method except onActivitySaveInstanceState updates the matching activity set: mCreatedActivities, mStartedActivities or mResumedActivities. If a listener changes mListeners while that loop is running, the iterator sees a structural change. With a standard mutable list this most likely throws ConcurrentModificationException, or it skips or repeats a listener. A listener that unregisters itself once it has seen the first resume is an ordinary pattern, so this can happen with everything on the main thread. Calls to register from a worker thread make it worse, because nothing orders the writes against the reads.

I want to guard every add and remove with synchronized(mListeners). Each dispatch will loop over a copy taken under that same lock, through a small private helper that returns mListeners.toList(). The copy is short-lived and made per event. The lock is held only while copying, never while listener code runs, so a listener that calls register or unregister from inside its callback cannot deadlock. Each loop also keeps its own stable view of the listeners. I considered changing mListeners to a copy-on-write list instead. That would mean changing the field's declaration and initialisation, and I would rather leave those as they are. An explicit lock and snapshot keep the change inside this class's methods, and registration is rare enough that copying per event costs little. I leave the PatchProxy early-return guards at the top of each method exactly as they are. What they are for is unclear to me, and they are outside this fix.

Snapshots change one thing about timing. A listener added during a dispatch does not get the event already in progress; it starts with the next one. A listener removed during a dispatch still gets the current event if it was in the snapshot. I think both are reasonable, and they match how Application dispatches its own callbacks. mCreatedActivities, mStartedActivities and mResumedActivities keep being updated before the loop, so the existing comments about getTopActivity and getTopResumedActivity still hold. I am not adding locks to those sets; lifecycle callbacks probably arrive on the main thread, and whether other threads read them needs a separate look.

Tests should cover these cases. A listener that unregisters itself inside onActivityResumed causes no exception, and a second registered listener still receives the same resume. A listener registered inside a callback is not called for that event but is called for the next one. Calling register and unregister from a background thread while events are dispatched repeatedly never throws.